In the MCC selection popup, a response to a category query is applied to whatever level tab is active when it arrives. If the user switches tabs before it lands, one level's list ends up in another level's adapter. Each response should fill the level it was requested for.

The query in MccPopup builds an observable from queryMcc and subscribes with a BaseObserver. On a successful result, onNext branches on the popup's mutable mode field, and mode 0 goes to populateAdapterOne. The existing comment says the routing uses mode at arrival time and that callers must set mode first. That breaks when the user changes tabs while a request is in flight. mode has moved on by then, so the data goes to the wrong adapter, and a first-level result could even fail to mark the popup as loaded.

The simplest fix is to capture mode in a local val, requestMode, when the request is made, and switch on that in onNext. I prefer this to passing the level through the request or cancelling older requests, because it keeps the call sites unchanged. Callers still need to set mode before calling, so I'm keeping that note and rewording the comment. Every other branch of the when probably behaves the same, just keyed on the captured value. A test should start a request in mode 0, switch the mode before the response arrives, and check that adapter one receives the list.